The MCC selection view state declares its callbacks and navigation arguments with types whose names (In.a_2, In.l_2, h1.C_2, tn.y_2) are unclear and say nothing about what they hold. This view state and its siblings (search, document and bank selection) should use the standard Kotlin function types, Unit and androidx NavDirections instead, so the signatures say plainly what they take, match the types the rest of the project uses, and stay readable and type-checked against the views they implement. The queued commands, their tags, strategies and argument order should not change.

Today MccSelectionViewState records every view call as a Moxy ViewCommand and replays it when a view attaches. Its callback-carrying commands use unclear types. ShowAlertDialogCommand, ShowSnackViewCommand and ShowSnackThemeActionCommand hold In.a_2<y_2> actions. OnPopBackStackCommand holds an In.l_2<? super Boolean, y_2> callback. The navigation commands (OnNavigateCommand, OnNavigateSlideCommand, OnNavigateWithFlagsCommand, OnNavigateSlideTopCommand, OnNavigateSlideTopWithFlagsCommand) hold a C_2 directions object. The In.* types are written fully qualified in this file, while C_2 and y_2 are imported from h1 and tn. None of these names say what they are. From how they are used, a_2<y_2> is a no-argument action returning nothing, l_2 takes a Boolean, and C_2 is the directions handed to the navigator.

The fix is to name these types after what they are. a_2<y_2> becomes Function0<Unit>, l_2<? super Boolean, y_2> becomes Function1<? super Boolean, Unit>, and C_2 becomes androidx.navigation.NavDirections. The imports change to match. I could add local type aliases or wrapper interfaces, but Java has no typealias. A wrapper would also force every Kotlin caller to adapt lambdas, while Function0 and Function1 are exactly what Kotlin lambdas compile to. The @Override methods (showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen, showAlert) must use the same types as the MccSelectionView interface they implement. That interface and its Kotlin side probably need the same update, and I still need to check them so the overrides line up.

The renaming must not move or change anything. ShowAlertDialogCommand takes thirteen positional arguments, and five of them share the same action type. Because all five change to the same type together, a swap between positiveAction, negativeAction, neutralAction, dismissAction and cancelAction would still compile silently. So I keep the constructor order and the showInfoDialog call exactly as they are and touch only the type names. The class comment names the action type, so I update it to say Function0 instead of In.a_2. Tags and strategies stay as they are: "onNavigate" on both OnNavigateCommand and OnNavigateWithFlagsCommand, "showSnack" on both snack commands, and OneExecutionStateStrategy on each of these commands. The existing doc comments note that some commands carry a tag that does not match the method they apply. That mismatch is a separate question and is outside this type cleanup.

The same substitution is needed in the sibling view states that share the navigation/snack/dialog base view: SearchViewState, DocumentViewState and BankSelectionViewState. SearchViewState and DocumentViewState import the same a_2, l_2, C_2 and y_2, BankSelectionViewState imports C_2 and y_2 and writes In.a_2 and In.l_2 fully qualified, and probably further view states use them too. The base view interface that declares showToggle, showSnackBar, showInfoDialog and the navigation methods should move to the new types in the same step. Otherwise the overrides stop matching and the build breaks. Any presenter that builds these callbacks as Kotlin lambdas should keep compiling unchanged once the types are the standard function types.

One edge case is the callbacks themselves. They may be null where the Kotlin signature is nullable, and the commands only store and pass them along. Changing the declared type changes neither nullability nor the fact that a pending command keeps its callback referenced until a view is attached, as the comments on showThemedDialog and showToggle describe.

A test should check that each method queues a command whose fields hold exactly the arguments passed in. That matters most for ShowAlertDialogCommand: give it five distinct Function0 instances and confirm each one reaches the matching parameter of showInfoDialog on replay. It should also check that showToggle passes its Function1 through to the view with destinationId and inclusive intact, and that each navigation command delivers the same NavDirections instance.